Several Compose screens declare the result of ComposedModifierKt.materializeModifier as Modifier2 and build text sizes through a TextSizes.sp helper. They should use the standard Compose types and helpers instead. In the router form, the three materialized modifiers should be typed as plain Modifier, and the URL text size should come from the usual sp conversion. The screens should lay out and render exactly as they do now. This matters because the odd local types make these composables harder to read and keep the code tied to project-specific aliases rather than the Compose API.

In RouterFormLambda's column-building block, each layout node follows the same sequence. It takes a ColumnMeasure from ColumnLayout.measurePolicy, reads the compound key and the current composition-local map, materializes a modifier (emptyModifier, padded, buttonModifier), starts a reusable node, creates it only while inserting, and sets the modifier through ComposerSetter.set. The materialized values are typed Modifier2, a name whose purpose is unclear. The URL text size comes from TextSizes.sp(11). Other screens, including CustomerListContent, ScreenContentLambda and BillingCardContent, repeat the Modifier2 pattern. CustomerListContent already calls TextUnitKt.getSp(12) for its subtitle size, so the two sp helpers are mixed across the codebase.

I plan to retype materialized, materialized2 and materialized3 as Modifier and switch the URL size to TextUnitKt.getSp(11). That makes this file match the sibling screens being converted alongside it. The values passed on stay identical, so node creation, reuse and modifier setting don't change. I'm keeping this to a type-and-helper swap rather than reworking the node-building sequence, because the goal is consistency, not new behaviour.

Before doing this I need to confirm a few things. The return type of materializeModifier must be assignable to Modifier. ComposerSetter.set must accept a Modifier in the slot where Modifier2 went before. TextUnitKt.getSp(11) must return the same long encoding that TextSizes.sp(11) produced, so the URL text is not resized. Other uses of Modifier2 and TextSizes elsewhere in the project probably need the same treatment, and I have to check that nothing else depends on those names before they can go. Because the change is not purely a compile-time type change, a test that renders the router form and compares the URL text size and layout before and after would pin down that nothing visible changed.